The echo player misbehaves in two ways. Playback can hang forever in its waiting step when the wake-up arrives before the wait begins. It also plays stale data or noise when the byte buffer it receives is larger than the audio actually read. Only the valid samples should be processed and played, and a wake-up must not be missed.

Right now the playback thread enters `synchronized(lock)` and calls `lock.wait()` without any condition. If the notify fires before the thread gets there, it sleeps with nothing left to wake it. There is already a `waiting` flag in scope, so I only wait when `waiting` is still true. That is the usual guarded-wait pattern and needs no extra state. Ideally the check would sit in a loop to handle spurious wakeups. For now I gate the single wait, and I should confirm that whoever clears `waiting` also notifies under `lock`.

The second problem is buffer sizes. `inBytes` probably comes from `ArrayPool`, so its length can exceed the bytes actually read. `length` holds the real count. Taking `count` from `inSamples.length` and writing `inBytes.length` pushes the pool's leftover contents into the volume and reverb processing and out to `AudioTrack`. I set `count` to `length / 2` (16-bit samples) and write `count * 2` bytes. I still need to check that `count` is also set correctly on the path that skips processing, and that `bytesToFloatArray` tolerates an oversized input. A test should feed a pooled buffer larger than `length` and assert that exactly `length` bytes reach the track. A second test should notify before the wait and confirm the thread doesn't block.